Wherever the app needs a user's image and the full avatar is empty, it falls back to `avatarThumb`. User records now carry a proper cover image for that role. Badges, cards, cover headers and loaded bitmaps should show the cover instead of the thumbnail, so users see the image they set as their cover.

In the mixed-show adapter, the product owner's badge image tries `userInfo.avatar.url` first. If that is empty it tries `userInfo.avatarThumb.url`, and if that is empty too it loads an empty string. The same avatar-then-`avatarThumb` chain appears in the buy, set-product, product and rank list screens and in the `BitmapUtils` loaders. The user list, events, me and user-info screens use `avatarThumb` as their cover image, and a comment in `BitmapUtils` names `avatarThumb` too. The field is simply the wrong source for what these views mean to show.

I am keeping the order and the empty-string fallback the same and only swapping the middle step to `cover.url`. That keeps each screen's behaviour easy to reason about. Every call site has to move together, comments included, so I will search the project for any `avatarThumb` use that remains. The branches call `.url` directly, so `cover` is probably always non-null, but I should check the model. A test should pin down that an empty avatar with a non-empty cover loads the cover URL, and that having both empty loads "".